Call sites of the shared `launchSub` helper use different parameter names for the same ideas: `isShowLoadingDialog` here, `showLoading` and `success` in other view models. This is inconsistent and probably no longer compiles against the base view model. All callers should use one agreed set of names, so the view models stay readable and build.

In AppealViewModel, three requests call `launchSub(isShowLoadingDialog = false)`: fetching the appeal list, submitting an appeal with its image URLs, and fetching the appeal record list. Other view models pass the same flag as `showLoading`. OrderQuotationViewModel passes its lambda as `success`. The helper's parameters are probably being settled on `isShowLoading` for the flag and `block` for the body. That makes these named arguments stale.

I'll keep named arguments and only rename them to `isShowLoading`, rather than switch to positional `false` the way MainViewModel does. Named arguments keep the meaning clear at each call site and will still work if the parameter order changes. Behaviour should not change: all three calls still turn off the loading indicator and do the same work inside. The other view models need the same rename, and each `launchSub` caller still needs checking. The main test is that the project compiles. After that, I should check that these appeal requests still show no loading indicator.